The `BoxConnector` method named `open()` does the opposite of what its name says. Every implementation tears down the current connection and frees resources. `ConnectionManager.connectAll()` has the same problem. Callers are misled, for example when reconnecting. The API should name this operation for what it does: releasing connections.

In `BoxConnection`, `open()` cancels `connectedThread` and nulls it, and the comment above it already says it releases the current connection. `connect` calls it before starting a new `SppConnectedThread`, and `close()` calls it before clearing `connected`. `AudioJackConnection` logs "release audio connection" inside `open()`, and `SerialConnection` logs "release Serial connection". The interface Javadoc says "open the device's connection". `ConnectionManager.connectAll()` just loops over connectors calling `open()`, right after `disconnectConnected()`. Every name describes opening, but every body releases. I could move the behaviour to match the names, but the call sites plainly depend on teardown before reconnecting, so renaming is the correct fix.

I'll rename the interface method to `release()`, fix its Javadoc, update all three implementations and their internal callers, and rename `connectAll` to `releaseAll` with an accurate comment. Behaviour stays identical. Any other callers of `open()` or `connectAll()` elsewhere still need a search so the build compiles. Compilation is the main check. A test could assert that `release()` cancels and nulls the connected thread.